The spore dimension portal test builds its own standalone level for the target dimension rather than using the one the server already has loaded. It should use the server's real dimension, so the test checks that the portal carries entities between the levels the game actually uses, there and back.

The test `portalLeadsToTheSporeDimensionAndBack` currently constructs `new ServerLevel(l.getServer(), key)` for the toliach_ii:sporedimension key. That instance has no link to the level the server manages, and a two-argument constructor like this is probably not a real signature of `ServerLevel`. Even if it compiled, the portal's teleport logic presumably looks up the destination through the server, so the entity would land in a level the test never holds. Asking the server with `getLevel(ResourceKey.create(Registries.DIMENSION, ...))` returns the same object the portal targets, which keeps the round-trip assertions meaningful.

The edge case is that `getLevel` returns null if the dimension is not registered in the test server, so the test setup (`Launcher.load()` and whatever builds `l`) needs to register the mod's dimension. I still need to check that. The test should confirm that `s` is non-null, and that after `entityInside` the walrus ends up in `s` and then comes back to `l`.